The my-live screen's tests only cover a successful partner login to the live SDK. Nothing checks what happens when the agent's stored session no longer matches, so a regression could quietly let a stale login through or show a list it should not.

The existing tests in MyLiveListTest log in as an agent, open the mine tab and check the live titles that come back. Every one of them uses a valid session, so the refusal path is never exercised. Since the SDK server is meant to reject a partner login whose token is not the agent's session, that rule needs its own test.

I am adding sdkLoginWithAStaleSessionIsRefused. It starts logged in as 13800000001, switches to the "我的" tab, and then overwrites the client session with PreferUtils.setSession("stale-session"). Changing the client value is simpler than tampering with the backend store, and it models a session that has gone out of date. Next it taps frag_new_user_live_ll.

The test should pin down four things. MyLiveActivity still opens. The latest toast reads "登录失败,模拟第三方重新登录". UserUtils.isLogin() stays false. "标题：第21场直播" is not among the texts, which I check with app.texts().toString() as the failure message so a failure shows what was on screen. The toast text probably comes from the SDK login callback, and I still need to confirm that.